Game labels in the ranking list crash the screen when the server sends a label colour that isn't a valid colour string, such as a word like "橙色" instead of a hex value. The same happens on the new-games first item. A missing colour already falls back to the colour for that label's position (red, blue or amber). A malformed one should do the same, so that one bad field from the backend can't take down the whole list. The label text should still appear, drawn in its position's default colour.

In RankGameItem, each of the first three entries in `vo.game_labels` is drawn as a bordered box with text. The border colour and the text colour both come from `android.graphics.Color.parseColor(bean.bgcolor ?: fallback)`. The fallbacks are "#FF5342" for position 0, "#60A7FF" for 1 and "#FCAF14" for 2. The elvis operator only covers a null `bgcolor`. If the string is present but unparseable, `parseColor` throws `IllegalArgumentException` during composition and the screen goes down with it. GameFirstItem in the new-games screen has the same pattern. It assigns `bean.bgcolor ?: fallback` to a local `bgColor` and later parses it, so it fails the same way.

I want an unparseable colour treated exactly like an absent one. The smallest way is to normalise `bgcolor` once per label, at the top of the `forEachIndexed` body, before the `when`. I keep it only if `parseColor` succeeds on it and otherwise turn it into null. Wrapping the check in `runCatching { ... }.isSuccess` inside `takeIf` gives a nullable `labelColor`. Every existing `?: fallback` then keeps working unchanged, and each position keeps its own default. Another option is to wrap every `Color(parseColor(...))` call in its own try/catch, but that repeats the handling six times in this file and again in the other. It also makes it easy for the border and the text to disagree. One validated value per label keeps both consistent. The check parses the string twice, once to validate and once to use, which is cheap for a handful of labels, and it avoids restructuring the `when` branches.

Edge cases: an empty string also fails to parse and now falls back, which seems right. Labels past index 2 are still skipped, as they were before. A valid colour such as "#123456" still overrides the fallback, so current server data renders the same. I'll apply the same normalisation in GameFirstItem, feeding `labelColor` into its `bgColor` locals, so both screens behave alike.

For a test, the new-games screen test can change one game's data in the stub server before the screen opens. It would set the first label of game 1005 to a `bgcolor` like "橙色". The test then needs to show that the screen still loads and its expected texts still appear, rather than crashing. That confirms a bad colour falls back instead of throwing. Checking the rendered colour itself would be stronger, but the key thing to pin down is that the list still shows.